The Robolectric tests, OfflineDataTest among them, each force BaseApplication as the application and then set up ImageManager by hand in setUp. They should run under the application the app itself declares, with no per-test bootstrapping, so they exercise the same startup as a real launch.

Right now OfflineDataTest carries @Config(application = BaseApplication.class). Its setUp calls ImageManager.init(context) and swallows the IllegalStateException that a second init throws, since Robolectric keeps static state across tests. That is a workaround. The tests pick their own application and copy part of the startup, so they can pass even when the real application's startup is broken, or fail for reasons a device never sees. Sibling tests such as EasyPageServiceTest repeat the same pattern and also init ImageLoader by hand.

I would drop the @Config annotation so Robolectric uses the manifest's application. I would also drop the manual ImageManager init and the now-unused Config import. I would not keep the try/catch around "just in case". If the application probably already initializes ImageManager, the manual call only ever hits the swallowed exception. I still need to check that the declared application really does that init. I also need to make the same edit in the other tests that carry this boilerplate. The test then has to show that record upload to /collect and the /sync round-trip still work with only StubServer, the routes and the logged-in user set up.